Callers of ChipListRefreshBinding read `listContainer` and `settingButton` from the binding, but the binding doesn't expose those views. They exist in the layout by id, so callers can't reach them and the code doesn't build. The binding should offer both under those names.

Today ChipListRefreshBinding takes its views through an eleven-parameter constructor, one distinct type per argument. It has fields like extraView, footer and header, but nothing named listContainer or settingButton, even though callers expect both. Other bindings in this set have the same gap. I'll fill each one much the same way: add non-null fields, some typed more narrowly than View, and assign them in the constructor, mostly by looking them up in rootView by id via R.id.

I'd rather not add two more constructor parameters. That would break every existing construction site and undercut the distinct-type ordering the constructor documents. Looking them up from rootView keeps the constructor signature unchanged. It needs the R import. The catch is that findViewById returns null if the layout lacks those ids, which would break the @NonNull promise. A test should inflate the real layout and assert both fields are non-null and are the views with those ids.